The shop-villager spawning code in JMain carries a redundant cast on the result of spawn and extra parentheses around the custom name argument. It should be tidied so it reads cleanly, with the villager behaving exactly as it does now.

In the command handler, after the cooldown check, I spawn a villager at the player's location and name it "SkyBlock Shop" in green. The spawn call already takes Villager.class, so it probably returns a Villager directly, which makes the (Villager) cast noise. The name is also wrapped in an extra pair of parentheses around ChatColor.GREEN plus the string, which changes nothing. The clutter is purely cosmetic, but it hides what the code does.

I'll drop the cast and the surplus parentheses and keep the statements otherwise as they are. The name text, its visibility and the slowness effect that holds the villager in place stay untouched. A companion cleanup in Mclass removes parentheses around the pane amount. Behaviour shouldn't change, so a test only needs to confirm that the spawned entity is a Villager with a visible green "SkyBlock Shop" name.